ItemLinesMapper takes a general StudyRecordConverter, although the item lists it maps come from the Selri RA blank-training items. That converter type no longer fits this path. The mapper should be typed against the converter for those training items, so that the wiring matches what is really converted.

Right now ItemLinesMapper holds a public final field `converter` of type StudyRecordConverter. It takes it through its constructor and, in `apply`, casts the incoming object to ItemList and copies the field into a local. It then calls Objects.requireNonNull on that local before it touches the JSON. The comment there says a missing converter must fail at this point, and I keep that order. The problem is only the declared type. The field, the constructor parameter and the local all name the generic converter, while this mapper serves the blank-training item records. I switch all three to SelriRaBlankTrainingItemStudyRecordConverter. I do not add a cast or an adapter, because the null check and the rest of `apply` can stay as they are.

Every place that builds an ItemLinesMapper probably passes the old converter type, so each of those callers needs a look and an update. The same goes for anything that reads the public `converter` field. A test should build the mapper with the new converter and check that `apply` still maps an ItemList. It should also check that a null converter still throws before the JSON is checked.